TaskRequests, the helper that starts downloads, queries activity counts, fetches rewards and requests stage data, builds its calls against scheduler classes with unclear short names such as c.a.i.Schedulers and c.a.a.b.AndroidSchedulers, using one-letter methods like c(), d() and a(). Readers cannot tell which thread each request runs on or where its result is delivered. The same pattern exists in the presenters that share BasePresenter. The calls should use the standard RxJava and RxAndroid scheduler APIs under their readable names. Each request must keep its current threading and keep delivering results on the main thread.

Today every method in TaskRequests chains subscribeOn and observeOn with schedulers from c.a.i.Schedulers and c.a.a.b.AndroidSchedulers. startDownload, fetchReward and the stage request in the all-tasks-done branch subscribe on Schedulers.c(). queryActivityCount subscribes on Schedulers.d(). All of them observe on AndroidSchedulers.a(). The names say nothing, so anyone reviewing threading has to look up what c(), d() and a() return. That holds back the wider move to the io.reactivex packages, which BasePresenter and several presenters are making at the same time.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call the named factories. I read a() as the Android main-thread scheduler, c() as a new-thread scheduler and d() as the single-thread scheduler. I keep that mapping the same as in the sibling files. BasePresenter.recordAdClick, which calls the same getAdvRecord endpoint as fetchReward, subscribes on c() just as fetchReward does. fetchActivityCount, which hits getBaseCountInfo like queryActivityCount, subscribes on d(). Following this mapping, rather than switching everything to a single scheduler such as io(), keeps the runtime behaviour as it is. It also keeps the files consistent with each other. Changing the scheduler choice belongs in a separate, deliberate decision.

Nothing else in the methods moves. The subscriber classes, their arguments, and the allDone and stage-prefix check that gates getZalletiaBase all stay as they are. Only the imports and the scheduler calls change. The io.reactivex and RxAndroid dependencies must be on the build path. Any leftover references to the old short-named classes elsewhere in the project probably need the same treatment and still need a look before the old classes can go.

A test should pin down the threading contract. Override the RxJava and RxAndroid scheduler hooks, then check two things. getBaseCountInfo must be subscribed on the single scheduler, and the other three requests on the new-thread scheduler. Each subscriber must receive its results on the main-thread scheduler. A test for the stage path should also confirm that getZalletiaBase is called only when every counted task is done and the stage prefix still matches.